The desktop's inactivity time-out should come from the signed-on user's "Time-out (minutes)" setting, XHD DESKTOP TIMEOUT in the desktop's configuration, so that a session ends, with a warning first, after the time the user or site has set. The desktop title setting and the configuration editor's own settings (its "Configuration Editor" category and XHD EDITOR CONFIRM DELETE) are no longer part of what the tests rely on. The Preferences test should check only the desktop's category and its time-out field, and show that cancelling the dialog leaves the stored time-out unchanged.

Right now the Preferences test waits until the dialog's tree lists both a "Desktop" and a "Configuration Editor" category. It finds an IntegerFieldEditor for the time-out and a StringFieldEditor for the desktop title. Then it types "Changed" into the title and presses Cancel, and checks that XHD DESKTOP TITLE on the server is still "Clinical Desktop". With the time-out now the desktop parameter that matters, and the tests no longer relying on the title or the editor's own category, that test depends on parameters and a category it should not need.

So I am moving the test onto the time-out alone. The wait condition asks only for category("Desktop"). The StringFieldEditor lookup goes, along with its import. The "discarded edit" becomes typing "50" into the time-out after the out-of-range "500" has brought up "Enter a number between 1 and 120". Then I press Cancel and assert that the stored XHD DESKTOP TIMEOUT is "45". That value has to match whatever the earlier, unchanged part of the test stores and that this file does not change. I still need to check that this part really leaves 45 on the server, or the assertion will fail for the wrong reason. One point matters here: "50" is a valid value, so Cancel must throw it away even though it would pass the field's own check. That is a stronger test than the old title edit, because the field would have accepted and kept the value.

The same switch runs through the other tests. ConfigurationServiceTest reads and writes XHD DESKTOP TIMEOUT and puts the old value back, so later tests like this one still see the same stored time-out. ConfigurationEditorTest works under "Desktop" instead of "Configuration Editor". A new reader takes the time-out from the configuration service for the desktop's inactivity time-out. This test still needs to show two things: that Cancel keeps the server value, and that the range message appears for 500.